The information-page tests currently open the Donaublick "offers" node and assert on its text, links, attachment and push prompt. The sample data is being reorganised so that the spa page is the one with the linked description, the web and phone links, the PDF attachment and the push prompt. The tests should move to that page. They should also check that a link from an information page to a node of a different type, here the hotel news page, opens the screen that matches that node's type and not always another information page.

Four tests in HotelInfoInformationActivityTest start from `node("n-don-offers")`. The first checks that the text begins with "Three nights for the price of two". It then taps the clickable span on "Spa" and expects another HotelInfoInformationActivity for "n-don-spa". The others check a web link to the offers URL and a `tel:+4311223344` dial, open the page's PDF attachment, and confirm the push-notification prompt subscribes the partner. All of them depend on the offers node carrying that content in the Donaublick sample data.

The spa node is becoming the content-rich page, so the tests need to open `n-don-spa` instead. This also fixes a gap in the old link test. It only ever followed an information-to-information link, so it never showed that node links send you to the activity for the target's type. If the spa description links to "Hotel news", and `n-don-news` is a services node, the test can assert that the next started activity is HotelInfoServicesActivity with the `nodeId` extra set to `n-don-news`. That covers the type-based routing, which the old case missed.

I could keep the offers node as the test subject and just edit its fixture text. But the information now lives on the spa page, and the cross-type link is worth covering, so moving the tests is cleaner. The phone number assertion stays `tel:+4311223344`. The web link becomes the spa URL, and the `key_url` extra should say exactly that. The attachment and push-prompt tests only change which node they open. Their assertions about the recycler view and the dialog stay as they are, so the spa node probably needs an attachment and push settings in the data. That still needs a look.

There are a few details to watch. `startsWith("Sauna and pool on level -1.")` pins the exact opening wording, punctuation included. `indexOf("Hotel news")` takes the first occurrence, and `getSpans(news, news, ...)[0]` assumes a clickable span starts right there. If the phrase also appears earlier as plain text, the test fails with an index error instead of a clear message. In the dial-or-browse test, the order of `getNextStartedActivity` calls matters: the web intent is expected before the dial intent. So the spa text has to keep that order after layout and clicking.

Beyond the tests, the Donaublick fixture that `loadDonaublick()` reads has to contain a spa node with this description, both links, an attachment, and a news node of the services type. I should check that before relying on the assertions. No production code changes. Taken together, the tests pin down that type-aware link routing, the exact URL and phone number, attachment opening, and push subscription all work from the spa information page.